In the manage appointments list, each row shows the day, date and month in a way that doesn't match its time. The time is converted from UTC to local time, but the other three are not. Near midnight, or for users far from UTC, a row can show the wrong day, date or month next to a correct time. All four should reflect the same local moment.

In the row binding, tv_day, tv_date and tv_month are filled with DateTimeUtils.getDateInFormat on the start-time string. tv_time uses getDateInFormatFromUTC with the same input pattern. The backend sends start_time in UTC with a literal 'Z'. getDateInFormat probably parses that as local time, so the calendar fields come from the UTC wall clock while the time comes from the converted instant. When the offset crosses a day boundary, the day, date and month can be off by one compared with the time. The cleanest fix is to use getDateInFormatFromUTC for all four fields, since it already exists and already drives tv_time. That way every field derives from one instant, and I don't have to add timezone handling to the plain helper. The comment above these calls also needs updating.

The booking details fragment has the same mismatch in its non-booking branch, so it needs the same switch. Its "KK:mm a" pattern turns 12:30 into 00:30 PM and needs "hh:mm a". A test should set a start_time that is 12:30 local time, sent as UTC, open the row, and assert that tv_time shows "12:30 PM".